The room card's diagonal check is wrong. It treats the diagonal the inspector types in as if it were already the deviation. A real measurement such as 3.92 m on a 3 × 2.5 m room therefore shows as a huge skew. The card should instead compare the measured diagonal with the expected one, √(length² + width²). Only then does the 2 cm tolerance verdict mean anything for corner squareness.

In `MeasurementCard` I parse length, width and diagonal into `l`, `w` and `d`, and compute `area` only when both `l` and `w` are present. The first argument to `NormCardContent` is what the tolerance message is built from, and right now that argument is `d` itself. So the text "Диагональ в норме (Δ … см)" or "Перекос углов…" reports the raw diagonal converted to centimetres. The current test even works around this by typing 0.02 and 0.03 as the "diagonal", which no inspector would ever enter.

The fix is to pass a delta, the measured `d` minus `sqrt(l² + w²)`, computed only when `area` and `d` are both non-null. A non-null `area` already means `l` and `w` are non-null, so the non-null assertions are sound. I leave `d` itself in its other argument slot, so any display of the raw value stays unchanged. A measured diagonal shorter than the theoretical one gives a negative delta. Whether `NormCardContent` takes the absolute value before comparing against the 2 cm limit still needs a look.

The test should use a realistic room. For 3 × 2.5 the expected diagonal is about 3.905 m. Entering 3.92 should then read as within tolerance with Δ 1.5 cm, and replacing it with 3.95 should read as a skew of 4.5 cm.